The "load more" footer in the real bet ticket list is out of step with the paging item it reads from. The adapter refers to paging fields, item-type and converter calls, and an orders request under names that no longer match what the rest of the orders code uses. Next-page requests also ignore the search text and status the list is filtered by. Loading older tickets should work again and keep the same date range, search text and status filter. The "no more tickets" and "view older" footer behaviour should stay as it is.

Today the footer binding in RealTicketListAdapter reads pageState.settled, pageState.noMore, pageState.request, pageState.dateFrom, pageState.dateTo and pageState.lastOrderId. It converts results with OrderConverter.toRealOrderItems and decides row types through getViewType. The paging item, probably PagedOrderItem, already declares noMoreTickets, isFullPage and call, so at least noMore and request are names it does not have. The adapter and the model have drifted apart, and ChooseActivity still fills the same item through orderId, createTime, filterStart, filterEnd and fullPage. These are several spellings of the same cursor and filter state.

The fix I want is one vocabulary, the one the paging item uses: settleStatus, lastId, lastCreateTime, startTime, endTime, noMoreTickets, isFullPage and call. The adapter and ChooseActivity both move to it. I could add alias fields or getters to the item so that the old names keep working, but two names for one cursor invites one screen writing lastId while another reads lastOrderId. So I rename the callers instead. In ChooseActivity, pageSize is a String on the item, so it is assigned through String.valueOf.

The missing piece is filtering. The footer already passes pageState.keyword and pageState.status into the request. So the item gains nullable keyword and status fields, and OrderService gains a getOrders call on the same realbetlist endpoint. That call takes isSettled, startTime, endTime, lastId, keyword and status, and a null query value simply drops out. I prefer a separate method over widening getRealBetOrders, because that one carries pageSize and pageNo and other callers probably depend on its shape. The converter needs a look: the adapter now calls toOrderItems and ChooseActivity calls toBetItems, so those names have to exist with the same (entityList, long) arguments. The row model must also expose getItemType.

Behaviour that has to survive the renames is easy to break. The header rule stays: with headerFlag set, position 0 is -1 and other positions map to position - 1. Otherwise positions map straight to items. A settled value of -1 is still sent as 10, and others pass through. A non-null call still blocks a second request while one is in flight. The call is cleared in both onSuccess and onFailure before the isFinishing check, so a later bind can retry. The next cursor is still read from entityList at index realOrders.size() - 1, and new orders are still inserted before the footer so that it stays last. The "view older" click still requires a nonzero settleStatus with viewOlderEnabled off, and it passes settleStatus as the SETTLED extra.

Null handling matters for the new fields. When no search or status filter is set, keyword and status stay null, and the request must carry no such query parameters. It must not send empty strings. startTime and endTime behave the same way; ChooseActivity sets them to null. Whoever applies a search or status filter should set these fields on the item. That setup code still needs a look, because without it the new fields never carry a value.

For tests, I would stub OrderService and bind the loading footer with a paging item that has lastId, startTime, endTime, keyword and status set. The test checks that getOrders receives exactly those values, with 10 in place of a settleStatus of -1. It checks that a second bind while a call is pending makes no new request. After a successful page, it checks that lastId and lastCreateTime advance to the entity at the last converted index and that the footer is still the final item. With keyword and status null, the built request should contain neither parameter. A failure should clear call so that a rebind fetches again.